Cloning a MessageContext gives the clone its own encoder, but the decoder is still shared with the original. Each clone should get its own decoder too, so contexts cloned from one template can decode messages independently without clobbering each other's per-message decode state.

Right now MessageContext.clone calls super.clone, which copies fields shallowly, then runs init, and replaces only the encoder with encoder.clone() through setEncoder. It reads clone.decoder into a local but never uses it, so the clone and the original hold the same decoder instance. Decoders keep mutable state: RIXDecoder has a shared decode result, and LameDecoder has decodeResult and tempBuf. Two contexts decoding on one decoder corrupt each other. The fix mirrors the encoder path: if the decoder is non-null, clone it and attach it with setDecoder, which probably calls init(ctx) to bind it to the new context.

For decoder.clone() to be callable, MessageDecoder has to extend CloneX. Each implementation then needs a clone that resets its per-instance state, because the default shallow copy would still share those objects. A null decoder is left alone. A test should clone a context and check that the clone's decoder is a different instance bound to the clone, and that decoding through one context leaves the other's result untouched.